The version-update handling in the settings screen parses the server's update response into variables with cryptic names such as ds, d, da, s and aa. That makes the update-dialog code hard to read and review. The wanted outcome is that these locals carry names saying what they hold, with the parsing, the dialog text and the update behaviour left exactly as they are.

In the VERSION_UPDATE case, the handler builds a JSONObject from result, takes "Data", then "AppVersion", and reads Tip, AppName, DownLoadUrl, IsUpdate and IsForce. When IsUpdate is 1, it splits the tip on "。" and joins the pieces with newlines for the AlertDialog message. The logic is fine, but ds, d, da, s and aa say nothing about their contents, and s in particular is easy to confuse with the StringBuilder sb. I'm renaming them to json, data, appVersion, tip and sentences, which say what they hold. appName, apkUrl, isUpdate and isForce already read well, so they stay as they are.

This is a pure rename, so behaviour must not change. Keys, the split delimiter, the loop bounds and the newline joining all stay identical. tip stays final because it may be captured later. I still need to check the rest of the case, past the dialog setup, for any use of s, da or aa, and update those too. The compiler will catch any I miss. A test, if added, should feed a sample response and assert the dialog message equals the tip with each "。" between pieces turned into a line break and any trailing "。" dropped.